The question pages are wired to the form's fragment factory through adapter and listener wrappers plus casts that throw if the wrong object is set. Each page should hold the factory directly, so a mistyped assignment fails to compile instead of crashing at runtime.

Today CommentQuestionFragment types primaryHolder as a TermsNavigationListener and secondaryHolder as a DelegatingCallbacks. When a fragment attaches, QuestionFragmentFactory wraps itself in those, and the lambdas handed to TextReviewPresenter call through the wrappers, for example primaryHolder?.advanceStep(). The scale and multiselect pages do the same with FunctionAdapter and UiEventAdapter. ScaleQuestionFragment goes further and casts its state to QuestionFragmentFactory and the factory's navigator to StepNavigator, which throws ClassCastException on a wrong value. The factory is the only thing that ever gets assigned, so the wrappers and casts only add indirection and ways to fail.

I'm typing both holders as QuestionFragmentFactory? and having the factory assign itself. The holders stay nullable and are still read lazily inside the lambdas, so a late or missing assignment still turns the callback into a no-op. That only compiles if the factory offers advanceStep and the secondary callback directly, which I still need to check. Because QuestionFragmentFactory is internal, the fragments have to become internal too, and so does QuestionFragment. The argument is now read with getArgument(). A test should attach a comment page and confirm that the submit and skip actions reach the factory, and that they do nothing when the holders are null.